The message, comment and "about me" text boxes in the messaging screens are created with a bare 0 as their input constraint. The intent is "any text allowed", but a reader has to know the MIDP constant values to see that. These boxes should state their constraint in a readable, self-documenting way, with no change in behaviour. That keeps the screen-building code clear and less error-prone for whoever maintains it next.

Right now getWriteMessageBox, getWriteCommentBox and getAboutMeBox each build a TextBox titled "AmigoMaps" with a 1000-character limit and a constraints argument of literal 0. The comment above the first one even has to explain that 0 means "no input constraint". In MIDP the constraint values are defined on TextField, and TextField.ANY is that zero value. So the cleanest fix is to use the named constant, which also needs an import of javax.microedition.lcdui.TextField. I'm not adding a local constant in UIMessages, since the platform already has one, and TextBox takes the same constraint set as TextField.

Because ANY equals 0, the boxes should behave exactly as before: same title, initial text, 1000 limit, and the same commands and listener hookups. Edge cases stay as they are. An aboutMe string longer than 1000 characters still makes the constructor throw, as the existing comment notes. All three getters still overwrite the shared writeMessageBox field. I'm not touching either behaviour here. The explanatory comment mentioning "(0)" could be reworded, but it remains accurate. A test, if the device environment allows one, should check that each returned box reports getConstraints() equal to TextField.ANY and getMaxSize() of 1000.